ListDiffCallback is hard to read because its parameter names say nothing. In areItemsTheSame the first position is called "index" even though it is the old-item position, while its partner is "newItemPosition". The constructor takes "list", "arrayList" and "b", which hides which argument feeds which field. I want these names to describe their roles so the callback is easier to review and maintain. Behavior must not change at all.

Today areItemsTheSame(int index, int newItemPosition) switches on this.variant. Variant 0 compares arrayItems at the first position against listItems at the second. Variants 1, 2, 3 and the default compare the other way round, listItems against arrayItems. The javadoc says any variant outside 0 to 3 behaves like variant 2, which matches what the code does. The name "index" hides that this argument is DiffUtil's old-item position, and that makes it hard to check which list serves as "old" in each variant. The constructor (List list, ArrayList arrayList, byte b) assigns variant, listItems and arrayItems. I plan to rename the parameters to match the DiffUtil.Callback convention, oldItemPosition, and to match the fields, listItems, arrayItems and variant. I will keep explicit this. assignments so the shadowed names stay unambiguous.

This is a rename only. Argument order, types, the switch cases and which list is indexed by which position all stay as they are. I am deliberately not folding the identical cases 1 to 3 into the default, because that would be a logic edit rather than a readability one. The related classes ScreenCategorySetter and PreferenceResetListener get the same kind of cleanup. Callers are unaffected because Java parameter names are not part of the call site. Any test should simply confirm that every variant's item comparisons are unchanged.